The order list fragment behind tab 2 no longer fits the rest of the order module, which has been moved to shared helpers and renamed APIs. It still builds its request body with an old utility and calls the generic order-list endpoint. That endpoint is probably wrong for this tab, which appears to be the awaiting-shipment list. It also sets the exposure page source as a raw field, calls an old parent tab-count method, and hands the refresh layout an adapter object directly. The tab needs to compile against the current APIs and load the right orders, like its sibling order tabs.

Right now OrderListFragment2 sets orderAdapter.tab to 2 and configures its exposure helper with page source 2. On refresh it resets pageNum and guessPageNum. If its parent is a BoutiqueOrderFragment, it asks the parent to reload tab counts through loadOrderTabNum. It then calls OrderApi.getOrderList with a body built by RequestBodyUtils.fromJson from uid and pageNum. The refresh layout gets new ListenerAdapter(this, 9) passed straight in as the refresh listener.

The sibling fragments have already moved to shared conventions. AllOrderFragment builds bodies with AppHelper.jsonObjectToBody, sets the page source through setPageSource, and calls orderTabNum on the parent. The new StoreOrderFragment also builds its body with AppHelper.jsonObjectToBody. The renames seen elsewhere, such as getWaitReceivingList becoming getWaitReceivingGoodsList, suggest OrderApi now names one endpoint per status. This tab sits on the awaiting-shipment position, so it should call getWaitSendOutGoodsList rather than the generic list. That also fixes what is probably a real bug, where this tab shows orders of every status. I would rather match the siblings than keep RequestBodyUtils alive for a single caller.

For the refresh listener, ListenerAdapter probably no longer implements the refresh callback type itself. I keep the existing adapter with code 9 and wrap it in a lambda that calls onInitialize with the fragment's own refreshLayout. This keeps its behaviour without changing ListenerAdapter. I still need to check that onInitialize is the entry point that used to run on refresh, and that the lambda's refreshLayout argument and the binding's view are the same object. The JSONException catch stays as it is, and so does the load-more logic driven by noMoreData.

A test should confirm three things. A refresh on this tab requests the awaiting-shipment endpoint with uid and pageNum 1. The parent's tab counts reload when it is a BoutiqueOrderFragment. Exposure events report page source 2. I would also check that pull-to-refresh still resets guessPageNum and clears the footer, and that load-more still switches to guess-you-like pages once noMoreData is 1.